The divider decoration's drawing code is hard to read because its variable names don't match what they hold. The vertical-list path calls the horizontal bounds `up` and `down`. The horizontal-list path calls the vertical bounds `left` and `right` and needs a comment to explain that, then uses `left2`/`right2` for the real horizontal edges. I want names that say what each value is, so the code can be maintained without misreading it. The drawn dividers must look exactly the same as before.

In drawVertical, the span across the parent runs from getPaddingLeft() to getMeasuredWidth() minus getPaddingRight(). It is stored in `up` and `down`, and each row's divider then runs from the child's bottom plus bottomMargin down by mItemSize. drawHorizontal mirrors this, but the names are crossed. The top and bottom padding bounds live in `left` and `right`, with a comment admitting the mismatch. The per-child horizontal edges get `left2` and `right2`. The drawRect calls are correct, but only because the argument order undoes the naming. That is easy to break by a later edit.

I'm renaming only, with no change to the arithmetic. drawVertical gets `left`/`right`. drawHorizontal gets `top`/`bottom` for the padding span and `left`/`right` for each child's edges, so drawRect reads left, top, right, bottom in order. There is no clash, because the outer `left`/`right` disappear from that method. The explanatory comment is no longer needed, so I'm replacing it with one line that matches the vertical case. I considered extracting a shared helper for both orientations, but it would have to swap axes and would hide the simple geometry again. This cleanup goes along with renaming the avatar views' `isShowVip` setter to `setShowVip`, so its callers in the adapters and MessageItem change too. Behaviour must stay identical. A test should record the rects passed to a mocked Canvas for both orientations, with padding and margins set, and check they match the old output.